In the stitch screen, the helper called when stitching ends, whether by error, success, or a confirmed dialog, only releases the stitcher, yet its name says it starts stitching. This misleads anyone reading the callbacks into thinking stitching restarts on error or success. Rename it so that it states what it really does, with no change in behaviour.

The private method startStitching only checks that stitcher is not null and calls stitcher.release(). It is called from three places: the onError callback, the success path after offsetPending and offset are set, and the onCcdConfirm dialog handler. The comment in that handler already says "Confirm only releases the stitcher". So the name contradicts what the method does. Anyone reading onError would fairly assume a retry loop. I will rename it to releaseStitcher and update all three call sites. I will leave the body alone, including the null check and whatever follows release().

A pure rename in a private method carries no external risk. I could add a comment to the old name instead, but that leaves the misleading call sites in place. I still need to check the rest of the class for other references to the old name so nothing breaks at compile time. No behaviour changes, so no new test is needed beyond confirming that the stitcher is still released on error, on success, and on confirm.